Several parts of the UI check the same display mode through differently named Controller accessors: getAccessLevel in the thumbnail viewer, getTabStyle in the category tabs, plus an oddly named isScanning2. The category-colour background, the explicit-content warning and the coloured tabs should all key off one consistently named mode check, and the scan check should use a clear name. That way they stay in step and the code reads plainly.

In ThumbnailViewerPane, the category background colour and the explicit/indecent warning are gated on Controller.getAccessLevel() == 1. The video double-click guard calls Controller.isScanning2(). CategoryTab gates its coloured rounded tabs on Controller.getTabStyle() == 1. These names describe one setting in different ways, and the "2" suffix is unclear. The Controller side is being renamed to getConnectionMode and isScanning. The callers have to move to those names, or they will no longer compile. I am keeping the comparison against 1 exactly as it is, so behaviour should not change. Only the names change.

The choice is between keeping the old names as thin aliases and switching every caller. Aliases would keep the confusion alive, so I am switching the callers. The comment in ThumbnailViewerPane that still says "access level 1" probably needs rewording too. I still need to search the other files for any leftover getAccessLevel, getTabStyle or isScanning2 calls. A test should check two things. With the mode set to 1, the background follows the category colour, and the explicit warning appears once for EXPLICIT or INDECENT. Double-clicking a video during a scan should show the no-video warning.